The course order list stops paging one page too early. When the server reports more pages, pull-to-refresh or load-more can already show "no more data" even though the final page has not loaded. Users cannot reach their last orders. Every page up to `last_page` should be reachable.

In the load-more branch, `page` goes up by one before the check, so it holds the number of the next page to fetch. The check `page < last_page` treats the case where the next page equals `last_page` as the end. So the last page is never requested, and the layout gets `finishLoadMoreWithNoMoreData()` one page early. The refresh branch runs the same check against `page`. I expect `page` there also points at the next page, but I still need to confirm how it is set after a refresh.

The fix is to make both checks inclusive, `page <= last_page`, so "more data" stays on while the next page is still within range. I am keeping the comparison rather than counting loaded items, because `last_page` is what the server reports. Edge cases to test: a single page (`last_page` of 1) should end right after the first load, and two pages should allow exactly one load-more before ending. A test should confirm the final page's data is added to `orderAdapter` and that no request goes beyond `last_page`.